The translation repository class still depends on the shaded core library's Git ref name and file helpers, and on older names for Git roots, root configuration, file-event listeners, the default context and version lookup. The rest of the translator has moved to its own types, so this class no longer fits the code around it and probably no longer builds. Please bring it in line with the translator's current types. Creating, cleaning up, synchronizing, replacing and backing up a repository, listing roots and files, and merge-versus-change reporting should all behave as they do today.

Today the class imports RefName and FileUtil from the shaded core packages. It models each Git root as a GitRepository built from a LogRoot section of the LogLocation metadata. It takes a FileEventListener, falling back to FileEventListener.NO_OP, in create, cleanupTemp, synchronizeRefs, replaceRepository and backupRepository. It opens itself with TranslatorContext.getDefault(), reads the sync lock with ProductInfo.forFile, and decides between notifyMerge and notifyChange with targetVersion.compareVersion(version) < 0. Those names belong to an older shape of the code. LogLocation now hands out LocationConfig objects from getRoots(), so the loop in listRoots and the one in the file-listing method no longer type-check.

The cause is drift between this class and its collaborators, so the fix is to follow the collaborators rather than add adapters. I could keep GitRepository and convert each LocationConfig into a LogRoot. That would keep two parallel models of a root alive, and every new setting would need to be carried through both. Instead I use GitLocation everywhere a root is built or iterated: getGitRoots, listRoots, updateAllRoots, the direction check, both file listings, the uninstall loop and verifyTargetRoots. The constructor call keeps the same shape: repository, metadata, root. RefName comes from app.rebase and FileUtil from org.tmatesoft.translator.util, so the class stops reaching into the shaded library.

For the event target I switch the parameter type to StorageFormat and the null fallback to StorageFormat.DEFAULT. The comment in create says a null listener is replaced so the publish calls need no null checks, and that intent holds only if DEFAULT accepts every call as a no-op, the way NO_OP did. I still need to confirm that, and confirm that StorageFormat exposes the same event methods, such as endReport and the file and hook events this class publishes. Otherwise the class will compile but quietly change what gets reported.

Two value semantics need care. First, targetVersion.isOlderThan(version) has to mean exactly what compareVersion(version) < 0 meant. If it treats equal versions or unparsable versions differently, a reinstall of the same version could start reporting a merge. Second, getSyncLock now returns ProductInfo.loadFrom(layout.getGitDir()). VersionMarker.of treats a null result from loadFrom as "nothing installed", so getSyncLock can probably return null too. I should check whether forFile could also return null, and whether callers of getSyncLock handle null. getGitDir on the layout is newly provided by ProcessConfig and resolves to the existing Git directory file.

Beyond this class, the call sites that pass listeners into create, cleanupTemp, replaceRepository and synchronizeRefs must now pass StorageFormat values or null. Anything that consumed the old root list from getGitRoots or listRoots now receives GitLocation and needs updating. cleanupTemp still calls cleaner.deleteFiles(true, ...) on the native directory. The context now provides that method: a recursive delete in which failures are logged rather than thrown, which keeps cleanup best-effort.

For tests, I want these pinned down. An older installed version yields notifyMerge, while an equal or newer one yields notifyChange. A target version that exists only as a null marker or a missing target still yields notifyChange. listRoots returns one entry per configured section, in section order, and the list cannot be modified. create and cleanupTemp accept a null target without failing. getSyncLock on a directory with no installed binaries gives the same result it gave before.